WatchPointAdapter picks its article and video view holders by raw view-type numbers, 1 and 2. These values have to match the types assigned to ExtraResponse.Article items, but nothing ties them together. They should refer to the article and video types by name, so the code is readable and stays correct if the values change.

Right now onCreateDefViewHolder switches on viewType with bare cases 1 and 2. It inflates ArticleViewHolder from its LAYOUT_RES_ID for 1, and VideoViewHolder from item_extra_video for 2. Anything else falls to the default branch. Those literals only work because they happen to equal whatever type the ExtraResponse.Article items report. If someone renumbers the item types, the adapter silently picks the wrong holder or falls through to the default. I'll use the named constants ExtraResponse.Article.ARTICLE and VIDEO instead. They are probably compile-time int constants, which case labels require, but I still need to check that they exist and carry the values 1 and 2 so behaviour doesn't change.

The same cleanup is happening in MomentPublishAdapter and MomentPublishActivity with MomentPublishItemInfo.ADDICON, IMAGE and VIDEO. That makes it consistent. Any convert or bind code in this adapter that switches on the same numbers should probably be converted too. A test should confirm that article items get an ArticleViewHolder, video items get a VideoViewHolder, and unknown types still reach the default branch.